The action dispatcher still casts its "character selected" payload to the old ListEntry type, and the default branch calls an unclear `h0.s_2` helper. It should hand the callback the math character entity the screens now use, and the default branch should pop the dialog back stack through the navigation API.

ActionDispatcher is a Function0 that branches on a kind value and casts its stored `first` and `second` fields for each case. In case 3 it casts `first` to ListEntry, and only when that entry is non-null does it call the Function1 in `second`. The character data probably now arrives as MathCharacterEntity from the characters package, so the cast to ListEntry would throw once real data flows through. I swap the import and the cast to MathCharacterEntity and keep the null check exactly as it is. A missing entry still means the callback is never called.

The default branch covers every kind outside 0 to 5, negative values included. It calls `e` on an unclear `h0.s_2` type with a NavBackStackEntry and false. I plan to cast `first` to DialogNavigator and call `popBackStack(entry, false)` so the intent can be read and checked. I still need to look at whoever builds these dispatchers, to confirm they pass a DialogNavigator and a MathCharacterEntity where these branches expect them.

Tests should check three things. Case 3 invokes the callback with the same MathCharacterEntity. A null entry leaves the callback uncalled. An out-of-range kind, such as a negative one, pops the given entry with save-state false.